The phone test helper cannot reliably bring the game to its title carousel or choose an entry there, so nothing checks the carousel's entries: new game, continue, more games, help, about, exit and the promo page. Key presses are also flaky: a key is released after one fixed frame, even if the game has not yet taken it, so presses are sometimes lost. Tests need to reach a clean, idle carousel from whatever screen the game is on, rotate to a given entry, and press keys the game always sees. When a wait times out, the error should say where the game was stuck.

Today `press` waits for one tick change, calls `keyPressed` on the canvas, waits one frame, calls `keyReleased`, and waits one more frame. Nothing ties the release to the game actually handling the key. If the press arrives mid-frame, or the game only reads `GameCanvas.pendingKey` on a later update, the release can land first and the press is lost. The carousel tests press a key and then poll for a flag, so a lost press turns into a bare "timed out" with no context.

I'll make `press` first wait for the idle part of a frame. That means a tick change followed by `serviceRepaints`, so the previous frame has updated and drawn. Then it sends the press and holds it until the tick count moves past the starting value and either `pendingKey` is back to 0 or more than two ticks have passed. The tick fallback keeps keys the game never clears from hanging the wait. The trailing one-frame wait goes away, because the next press or poll does its own waiting. The idle step becomes its own helper, because it is also needed elsewhere. I'll also put the current scene name and `pendingKey` into the timeout message, so a stuck test shows where it stopped.

To reach the title screen, I won't swap scene objects from the test thread, because scenes change only on the game's own thread. Instead I'll leave each screen the way the game itself does. First I wait until the display shows the canvas and a scene exists. If it is already an `IntroScene2` in phase 3 with none of `showTextA`, `showIntroText` or `showExitDialog` up, I return it as is. For `IntroScene`, I wait for idle and then set `subIndex` to 6, which probably jumps to the end of the intro. For `DatingScreen`, I set its `exitRequested` flag. Anywhere else, I press right soft. After that I wait for a different scene object that is `IntroScene2` in phase 3. Requiring a new object stops a stale title from satisfying the wait. Turning the carousel presses right until `menuIndex` matches, waiting for `scrollingRight` to clear after each step so the presses don't pile up.

The tests should cover each entry. New game and continue without saved names lead to the name screen. Continue with saved names leads to `DatingScreen` scene 20. Help and about show wrapped text and close on right soft. Turning right from entry 4 lands on 6, skipping the music entry. Exit opens a dialog that right soft dismisses. The promo page and "more games" ask the device to open the portal URL and end the MIDlet, except the promo's right soft, which exits without any request.